WeChat's return to the app is handled by two nearly identical activities. Each sets up the SDK, reads the intent and closes at once. They differ only in which response they turn into an event for the cashier. The wanted outcome is one place that handles both the mini-program return and WeChat Pay's answer. The cashier should still get the same events as today, so the two copies can no longer drift apart.

Today WXEntryActivity and WXPayEntryActivity each create the IWXAPI, call handleIntent in onCreate and onNewIntent, and finish. WXEntryActivity's onResp posts MsgEvent(800) for COMMAND_LAUNCH_WX_MINIPROGRAM. WXPayEntryActivity's onResp posts MsgEvent(200) for a PayResp with ERR_OK, and MsgEvent(errCode) otherwise. WeChat delivers the pay answer to the pay class by its name, so that class has to keep existing, but it doesn't need its own body.

I'll have WXEntryActivity's onResp also handle COMMAND_PAY_BY_WX with the same 200-or-errCode mapping. WXPayEntryActivity then becomes an empty subclass of WXEntryActivity. Going the other way, with the pay class as the base, would be odd, because the entry activity is the general one. Both docs change to say which class does the work. Subclassing means the pay activity's manifest entry still has to launch correctly, and that probably needs a look. A test should pin that a pay response arriving at WXPayEntryActivity still posts 200 on success and the raw errCode on cancel or failure. It should also check that a mini-program return still posts 800.